Sharing the audio of a recording fails when that recording was never transcribed and its local file is gone. The app uploaded the recording itself, so the audio should be fetched from the upload and then shared, as already happens for transcribed recordings. Right now the fetch has nowhere to land, so the user gets no share. This should work from the untranscribed recording's page through more → share. The tests should cover this case, and should stop assuming a transcript exists for every recording, since that assumption hid the failure.

`downloadRawAudio` works out the target `filePath` and passes the parent folder to `downloadManager.start` as the destination. It uses a temporary name, the file name plus ".temp". Nothing makes sure that folder exists. The record's folder probably only appears once something writes into it: a saved transcript or an export. A recording that was uploaded and never transcribed has neither. When its local wav is deleted, the download aims at a folder that isn't there, and the share never happens.

The tests missed this because `setUp` always called `TranscribeCognitiveRepository.saveTranscribeResult` for the record. That call probably created the folder as a side effect. Every scenario, including "uploaded, then the local file is gone", therefore ran with the folder already present. So I'll stop saving the transcript in setup. It moves into a small per-test step that only the transcribed scenarios call. The existing local-wav test and the uploaded-then-deleted test call it and keep their meaning. I'll also pull the upload-then-delete sequence into its own step so a new test can reuse it. That sequence starts `RecordUploadService`, waits for `UploadState.UPLOADED`, then deletes the wav.

For the fix itself, I'll call `mkdirs` on the audio file's parent inside `downloadRawAudio`, just before the download starts. That puts the guarantee where the requirement is: the download is what needs the folder. Creating the folder when the recording is made would also work, but it would touch more paths and leave this function relying on someone else. Teaching the download manager to create folders is broader than needed. `parentFile` can be null, so the call stays null-safe. `mkdirs` on a folder that already exists just returns false, so the transcribed case behaves as before.

The new test sets the record's transcribe state to `TranscribeState.COMM`. I expect that makes the detail page show its untranscribed form. It then runs the upload-then-delete step, opens `TranscribeDetailActivity`, and waits until the fragment tagged "loadingFragment" has a view. After that it taps more, then share, and asserts the shared intent. On that page, share appears to lead straight to the audio, so there is no "share audio" row to tap. I'm not certain of that. If the test hangs or finds nothing to tap, that page's menu still needs a look. What the test must pin down is that the audio really is downloaded into the missing folder and handed to the share intent.

The old navigation clicked `RoboMenuItem(R.id.menu_more)`, laid out the `rvDialog` grid by hand, and clicked adapter position 3. It then searched the dialog's views for the "share audio" text and walked up to a clickable parent. That is fragile: it depends on grid positions and header offsets, and it is tied to one page's dialog. I'll navigate by visible text instead. The menu button is tapped from the activity's views. Dialog rows are found by the strings `transcribe_transdetail_shareit` and `transcribe_transdetail_shareaudio`, using the shared `find`, `host` and `tap` helpers from the test package behind a small `tapInDialog` wrapper. That lets both pages share one path, and it drops the imports the hand-rolled version needed: the View classes, RecyclerView and RoboMenuItem.

The edge cases are the ones above: a record that was never transcribed, a local file that is gone, and a folder that is absent versus already there. The uploaded test keeps checking that the bytes at `getRecordWavPath` match the original audio. That confirms the fetched file lands where the share reads it.